Sprites misbehave in two ways. A clip set on a sprite always starts at the top edge, whatever top value is passed, so sprites cannot be clipped from above. And a sprite whose image has no pixel data does not reliably fall back to drawing the plain image when its opacity changes.

In setClip the Rect is built as left, 0, right, bottom. The top parameter is accepted and then ignored, so every clip region starts at y 0. The fix is to pass top through. In setOpacity the RGB copy is dropped, the item marked dirty and a repaint(100) requested only when value is -1 and rgbPixels is non-null. If the pixels could not be loaded, rgbPixels is probably still null after loadPixels. The new opacity is stored, but nothing marks the item dirty or repaints, so the sprite is left in a translucent state it cannot draw.

I am widening the condition to value == -1 or rgbPixels == null. Any case without an RGB buffer then goes through the same reset-and-repaint path as opacity -1. Setting -1 when the buffer is already null now also marks the item dirty and repaints, which costs nothing. A test should check that the clip's top matches the argument, and that an image without pixel data leaves the item dirty with rgbPixels null after an opacity change.